Admins in a voice room have no way to start or close the room's game, and nobody in the room can tell whether a game is currently running. The room should track its current game from the start/close pushes the server sends, so the screen can offer start or close and show the game to everyone. The state must reset when the user enters another room.

VoiceRoomHelper keeps the room's state (seats, the user's mic, notice) and acts on pushes from the "vocalRoom" socket channel. It handles "gift", "enter" and "updateNotice", then posts every message as HistoryMsgEvent. It has no idea of a game. The push object doesn't carry one either, so a "startGame" or "closeGame" push is only passed on as history. The room screen needs to ask whether a game is running, both for the admin's button and for showing the game. So the helper needs a readable game property that only it can set.

I'll take the game from the push for both "startGame" and "closeGame". I'm assuming the server sends null on close, so the property clears then. That still needs checking against the server. Setting it to null locally on "closeGame" would be more defensive, but I'll follow the push. Entering a room must reset the game to null along with the mic flags, or a stale game would follow the user into the next room. The push class gets a game field. A test should check that an admin sees the game control, that starting a game fills the property and closing it clears it, and that re-entering starts with no game.